The animated sticker panel ignores what the user types in its search box: every request for GIF stickers goes out with an empty keyword, so searching always returns the same unfiltered list. Searches should return stickers matching the typed text. Also, when the server answers with no sticker list at all, the panel should show its empty state instead of crashing. Finally, the sticker download bookkeeping should not leave a file handle open if writing fails.

The request builder fills the parameter map with langID, classId "sticker", subClass "gif_sticker", userId, page and lines, but hardcodes keyword to an empty string. That is why typing in chartletEdit has no effect. The fix is to send chartletEdit's current text as the keyword. Whatever already triggers a reload on search probably resets currentPage and mTotalSize, but I still need to check that. In onSuccess, bean.getSearchVideoList() is used right away with result.isEmpty(). A filtered search is more likely to come back without a list, and a null list would throw. I'll treat null as an empty ArrayList. Then the existing branch shows the empty view when mTotalSize is 0, and a later page falls through to loadMoreEnd as before.

Separately, the download callback opens a RandomAccessFile in "rwd" mode inside a try and closes it only on the normal path. If a write throws, the handle leaks. I'll declare mm before the try and close it in a finally, ignoring close errors. The existing close inside the try stays; a second close on a RandomAccessFile should be harmless. Tests should check that the keyword parameter carries the typed text, that a null list on the first page shows the empty view without crashing, and that a null list on a later page ends loading.